Local variables in the home activity's tab-clearing method and in its launcher-intent code carry meaningless numbered names (view3, intent2). They make the code harder to read and maintain. Give them descriptive names that say what they hold, without changing any behaviour. The same cleanup is wanted for similar numbered intent variables in the other activities.

In clearSelected, the action_custom view is stored in a variable called view3. The code deselects it, then reloads iconNormal into icon_custom when the view is visible and iconNormal is not empty. The number 3 says nothing about what the variable is, and the other tabs are handled inline. So I'm calling it customTab, which states its role. The same goes for intent2 in the resolveInfo branch. It builds an ACTION_MAIN intent for the resolved package and class name. Only one intent is in that scope, so plain intent fits. I still need to confirm no other variable named intent is already in that scope, or it won't compile.

This is a pure rename. The conditions, the image loading and the startActivity call stay as they are. No test needs to change. A compile plus a quick check that the custom tab still resets and that the launcher still starts is enough. For consistency I'll apply the same renaming to intent1 and intent3 in LoginAwsActivity and AwsH5FilesManagerActivity.